The hand-written GraphQL adapters call the Apollo API through short, unclear names: `Adapters.a`, `Adapters.i`, `Adapters.l`, `Adapters.b`, `Adapters.obj`, `writer.W4` and `reader.y0`. These are hard to read and tie the code to whatever those names happen to resolve to. The adapters should use Apollo's public, readable adapter and JSON reader/writer API, with serialization behaviour left exactly as it is.

In `AccountDataAdapter`, `fromJson` reads the "account" field with `Adapters.b(Adapters.obj(TypedFragmentAdapter2, true))` and casts the result to `Account?`. `toJson` always writes the "account" key through `writer.W4` and then the same composed adapter. The names suggest that `b` makes an adapter nullable, `obj(…, true)` wraps a fragment object adapter with the buffered/merged flag, and `W4` writes a field name, but all three are unclear. I express the same thing with Apollo's extension functions: `TypedFragmentAdapter2.obj(true).nullable()` and `writer.name("account")`.

For that I need the top-level extensions and adapters in `com.apollographql.apollo3.api`, so I replace the `Adapters` import with a wildcard import of that package. The cast to `Account?` stays, so a value of another type still throws ClassCastException. The key is still written when `value.account` is null.

The other adapters get the same treatment. `Adapters.a` becomes `StringAdapter`, `Adapters.i` becomes `NullableStringAdapter`, `Adapters.l` becomes `NullableBooleanAdapter`, and `reader.y0` becomes `selectName`. A round-trip test should pin down a null account, a present account, and the exact output key.